Three tests in MainCtrlTest, covering password change, password retrieval and feedback, each repeat the same four steps inline. They point the app at a raw service whose reply carries an empty Result-Code, send from the screen, dismiss the alert, and then point the app back at the fake server. Copying this block means a later fix to the teardown, such as restoring the service URL, has to be made in three places and can easily be missed in one. The wanted outcome is the same assertions and behaviour with a single shared definition of this scenario.

Right now the password-change, get-password and feedback tests each carry the same block. It calls rawService with "SID: n\r\nResult-Code:\r\n", where n is 19, 28 or 25 depending on the test. It then asserts the failure text returned by send, calls pressAlertOk, and resets AppInfo.url_service to server.url(). Only the activity, the SID and the expected message differ between the three. The URL reset is the part that matters most. If one copy forgets it, every later send in that test goes to the raw service instead of the fake server, and the later assertions fail in confusing ways.

I'll pull this into a private helper next to the existing send-style helpers in the test class. It takes the activity and the SID string and returns the text that was shown. It has to return the text rather than assert it, because the expected message is different for each screen, and the caller keeps its own assertEquals. The helper does the dismissal and the URL restore before returning. That way the next send in each test still reaches the real fake server, as it does now. rawService probably declares IOException, so the helper declares it as well and the class needs the java.io.IOException import. The calling tests probably already throw a broad enough exception, but that still needs a quick check. I considered moving the assert into the helper by passing the expected string in. Keeping assertEquals at the call site reads more clearly and matches how send(...) is used in the surrounding lines.

The order inside the helper is the same as the inline code. It sets up the raw service, then sends, then presses OK, then restores the URL. Because the order is unchanged, the alert state that nextAlertText relies on behaves the same.

No production behaviour changes here. The test should keep pinning down what it does today. An empty code after the colon must show each screen's failure message. The following send must then reach the fake server and succeed or fail as it does now: "原密码错误！" for the password change, a real password via SMS for get-password, and a stored feedback entry for the feedback test.